On a PL/SQL procedure page, the "xx.page.booked" business event button should open the Business Event details page for XX Page Booked, including that event's repository interface, so a user can subscribe to it from there. Today the test has to reach that page through a hand-built interface-details URL instead of following the button the user actually clicks.

Right now the test reaches the event through a GET of InterfaceDetailsRedirectPG with a hard-coded InterfaceId and SrcTable=FND_IREP_CLASSES. That route does not go through the button on the procedure page. It also proves nothing about what BusinessEventDetails renders. I want the test to use the real link. It pulls the formaction query string behind the ">xx.page.booked" button out of the plsql page, turns &amp; back into &, and POSTs with event=BusinessEventDetails. Then it checks for "Business Event : XX Page Booked".

For that page to carry what the subscribe step needs, initBusinessEventDetails has to load the interface too. It can query InterfaceLocatorVO by event name, take the first row whose class type is BUSINESSEVENT, and call initInterfaceDetails with that row's class id. Rows of other class types are skipped. If no row matches, the page shows only the event VO, which is probably fine. The Subscribe POST should still show the WF_BPEL_QAGENT error.